On the message board search screen, pulling up for another page after the last one wipes the list and shows the empty placeholder, so results the user was already reading disappear. Changing the search text also sends the search request twice. An empty later page should keep the rows already shown, and each new query should load page 1 once.

When a search response has no data, the final else branch makes blankLayout visible and hides pullToRefreshListView. It does this whatever is already on screen, so an empty page after the last one hides good results. I will only show the blank layout when listMessageBoard is null or empty. When earlier rows exist, an empty page just leaves them in place. ActivityMessageBoard has the same flaw in its own else branch and gets the same guard. Its filter switches also need to restart at page 1 instead of reusing currPage.

In setmEditext, once results exist, the code calls pullUpdateData(true), clears the adapter and then calls loadingData(currPage) as well. pullUpdateData(true) probably resets the page and loads page 1 itself, so the extra call is a second request for the same query. That is worth confirming. I will drop the extra loadingData call rather than the refresh, because the refresh path is the one that resets paging.

A test should check that an empty page 2 keeps the list visible. It should check that an empty first page shows the blank layout. It should also check that a text change issues exactly one page-1 request.